The tidal conduit cannot be obtained or placed in normal play. Its block behaviour and the shared core-aura machine block entity already exist, but the tidal conduit is not registered as a block or an item, so players cannot hold it, craft it or place it. The only way to get one into a world today is to construct the block in code and set it directly, which is what the machines test does. The tidal conduit should be a registered block with a placeable item, so that placing it in a level yields a working core-aura machine.

Right now the mod registers CORE_AURA_MACHINE_BE with a block-entity-type builder that lists no valid blocks. Nothing registers a block that uses CoreAuraMachineProfile.Kind.TIDAL_CONDUIT. The existing test gets around this by building a CoreAuraMachineBlock with m_284310_() properties and the TIDAL_CONDUIT kind, then setting its default state at POS. A player can't do anything like that. There is also no item form, because the item class that carries the kind has nothing bound to it.

My plan is to register a TIDAL_CONDUIT block through BLOCKS, using the same properties and kind the test builds by hand, and a TIDAL_CONDUIT_ITEM through ITEMS as a CoreAuraMachineItem that wraps the block and repeats the kind. The block entity type then has to list TIDAL_CONDUIT.get() as a valid block. Otherwise the type would not recognise the conduit's block, and a placed conduit probably would not get a working block entity. The block registration comes before the block entity type, and the supplier reads it lazily, so the ordering holds. I'm keeping the single shared "core_aura_machine" type rather than adding one type per machine, because the kinds already share CoreAuraMachineBlockEntity and one menu type. Later aura machines can be appended to the same valid-blocks list. The main file needs to import CoreAuraMachineProfile.

The test should stop building the block itself and go through the real path instead: use the registered TIDAL_CONDUIT_ITEM at POS, then cast the block entity at that position to CoreAuraMachineBlockEntity. It then loads fuel and ticks exactly as before. That makes the test cover item placement and the valid-block binding, not just the burn logic. Its now-unused CoreAuraMachineProfile and BlockBehaviour imports go. Lang, model and loot data for the new id probably need a look too.